Commentary text that contains an HTML anchor loses its last character. The text after the closing tag stops one short, so "…</a> now." comes out as " now". Bare URLs found in the same text are also styled and annotated at the wrong places, because their positions are taken from the raw input, not from the text actually displayed. Both the plain and the HTML-rendered commentary views should keep the full trailing text and highlight bare links exactly where they appear, so nothing is cut off and taps open the right URL.

In both paths, showCommentaryTextOnly and the HTML-rendering path, an anchor is split into before, link label and after. The after part is taken from just past "</a>" up to length minus one, so the final character of the commentary is dropped. The comment even calls this out: "…</a> now." yields " now". Nothing justifies losing the period, so the end bound should be the full length in both places. That means `subSequence(afterStart, length)` in one path and `substring(closeStart + 4, commentaryText.length())` in the other.

The second problem comes from the same rewrite. `links` is computed by findLinks on the unmodified input, but once the anchor markup is stripped, or the before part goes through AppUtils.asHtml, offsets in the built string no longer line up with the input. The bare-URL styling and annotations then land shifted or past the end. I could try to adjust the offsets by the length of the removed markup, but that breaks as soon as HTML rendering changes lengths in ways I can't predict. Running findLinks on `builder.toAnnotatedString().text`, just before the styling loop, is simpler and correct by construction. I'll do it in both paths. The old assignment of `links` near the top probably becomes redundant, and I still need to check that it has no other readers before I decide whether to keep it. Rebuilding the annotated string once is cheap for commentary-sized text.

One edge case is the anchor URL itself. If the label is a URL, findLinks will now find it in the built text and annotate it a second time over the existing URL annotation. That needs a look, but the annotations should point at the same target. Tests should pin down three things: "…</a> now." keeps " now." in both views, text ending right at "</a>" yields an empty remainder without an exception, and a bare URL after an anchor gets annotation ranges matching its position in the displayed text.